The external-link branch of the URL-loading override in the Website619842 activity uses misleading local names. One variable called marketUri holds whatever fallback URI IntentFactory.buildFallbackUri produces, and that URI is then opened in a browser, so it need not be a store link. Another variable called packageName holds a shortened display URL for a toast. Readers who trust these names get the wrong picture of what the code does. The variables should be named for what they hold, with behaviour unchanged.

In the externalLinks branch, a URI that UriUtils.isLoadableInWebView accepts returns false, so the webview loads it. Any other URI goes through IntentFactory.buildFallbackUri, and the result is stored in marketUri with its string form in marketLink. That string goes to IntentUtils.openInBrowser. An ActivityNotFoundException there shows the no_app_found_to_open_url toast. Afterwards lastUrl is set and the method returns true. In the catch block, packageName actually holds UriUtils.shortenForDisplay(UriUtils.getDisplayString(uri)), which is a display string and not a package. The names point at app-store links and packages. What the code handles is a generic fallback URL and a URL shown to the user, and the misnaming is the whole problem.

I will rename marketUri to fallbackUri, marketLink to fallbackUrl and packageName to displayUrl. This matches the naming cleanup going on in the sibling classes, such as the url and mimetype parameters of onDownloadStart and which in onClick. I am not restructuring the control flow, because that would mix a behavioural change into a readability change.

The null checks must stay the same. fallbackUri starts as null and is assigned inside the try block. The catch branch still tests fallbackUri != null before building its toast from UriUtils.getDisplayString(fallbackUri), sets lastUrl to fallbackUrl, and returns true. The isLoadableInWebView check in the catch still takes precedence. No new tests are needed because behaviour does not change. An existing check would only need to confirm that lastUrl and the toast text still carry the fallback URL, and that a compile proves every use of the old names is gone.